Call sites build LoadError with mismatched parameter names: the throwable is passed as `throwable`, and the text goes by `message`, `loadMessage` or `error`. Every call site should use one consistent pair of argument names, for the text and for the exception, so the error type reads uniformly and stays easy to search across the app.

In this checkout view model, LoadError is built three ways. When the status call fails with no usable error message, it gets `throwable = t`. When the redeem result has an unexpected type, it gets `loadMessage = "Unexpected redeem Casey's Cash result"`. When model building throws, it gets `throwable = t` again. Other callers use `message =` or `error =` for the same kind of text. LoadError's constructor is being settled on `detail` for the text and `cause` for the exception. So every named-argument call site has to move to those names, or it probably stops compiling. The one positional call, `LoadError(errorMessage)`, only keeps working if the text stays the first parameter, and I still need to check that.

I am renaming only the arguments. The error values and the control flow stay the same. That includes the order in which `trySetRemoveWelnefenCashStatus` runs before `buildAndPublishModel`. The same edit applies to the gift card, saved card, payment provider, home, deals, store and mock callers. I still need to search for leftover old names in the files I have not opened. A test should check that an unexpected redeem result still gives an ErrorResult carrying that text, and that a thrown exception comes out as the cause.